The entity classes expose their internal hooks to the model code under one-letter names: a, b, c, d and e, with several overloads sharing the same letter. Reading a call such as a("UsingCurves") next to a("UsingCurves", set), or b() next to b(String), means looking up the declaration each time, and the doc comments have to explain what each letter does. I want these internal methods to have names that say what they do, with every class and caller using the new names and the doc comments updated to match. Behaviour must stay exactly as it is.

Each entity class, here both the Ifc4 and Ifc4x3 variants of the composite curve on surface, carries a set of package-level final methods that the model uses through a cast to InternalAccessClass. Today they are named by letter and told apart by signature only. a(ArrayList) fills the explicit attributes by position, a() nulls every field, a(String, Object) stores an inverse set by name and a(String) reads one back. b(String) says whether an inverse name is known, b() gives the attribute type names and b(ArrayList) stores the attribute value list. c() gives the attribute classes, d() returns the stored value list, e() builds an AttributeCheckReport, and a(int) sets the STEP line number. Nothing here is broken. The problem is that the same letter covers unrelated jobs, so a reader has to resolve each overload by its arguments.

The segment-linking code shows the problem clearly. linkSegments and addUsingCurve call b("UsingCurves"), then a("UsingCurves"), then a("UsingCurves", new SET) on each segment, so a presence check, a getter and a setter look almost the same. The doc comments already work around this with phrases like "test with b(String) first" or "the order returned by b() and c()". That tells me the names themselves should carry the meaning.

I am choosing a plain rename: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, checkAttributes and setStepLineNumber. I could instead add more doc comments and keep the letters. That leaves every call site as opaque as before, so I won't. I could also keep the old names as delegating aliases. These methods have no access modifier and are reached only through InternalAccessClass inside the library, so I see no outside caller to protect, and aliases would only keep the old confusion alive. Because the names stay distinct across arity, no two renamed methods collide. setAttributes(ArrayList) and loadAttributes(ArrayList) now differ by name rather than by letter, which is the point.

This only works if the rename is applied everywhere at once. InternalAccessClass has to declare the new names. That is probably where these methods are declared abstract, given the casts. Every other entity class needs the same renames, including the cable segment, structural analysis model and structural surface member, and so do the model-side reader, writer and check code that call them. That code still needs a look. Doc comments that name the old letters, such as the stepLineNumber notes, the inverse-set notes and the getLayerAssignment_Inverse comment, have to point to the new names so they don't refer to methods that no longer exist.

Behaviour must not move. setInverse still throws for any name other than LayerAssignment or StyledByItem. clearAttributes still drops listeners, attribute values and inverse sets without unregistering from the segments' UsingCurves sets. The UsingCurves set on a segment is still created lazily by the first curve that links to it. getStepParameter still renders "#" plus whatever line number was last set. The attribute order of LIST then logical must stay in step between loadAttributes, getAttributeTypeNames and getAttributeClasses.

A full build is the first check, since any caller I miss will fail to compile. Beyond that, a test should load a curve from a value list and confirm that each segment's UsingCurves set contains it, including when two curves share a segment. It should check that removing a segment takes the curve out of that set, that setInverse with an unknown name still throws, and that the step parameter reflects setStepLineNumber.